Several API test classes repeat the same setup. StaffAffairTest and WechatInboundTest each insert their own wx_app row in a @BeforeEach method, and they disagree on the wx_app_id value. Each class also has its own helper for posting a WeChat user's info to the temp-user endpoint, and AdminApiTest has its own helper for inserting base_tag rows. The nicknames these produce differ from one test to another. This fixture should live once in the shared test base so that every test sees the same app and the same user naming.

ApiTestBase already resets state before each test: it flushes redis, clears the sent WeChat messages and clears ClientManager's clients. It does not provide a wx_app row, so StaffAffairTest and WechatInboundTest each insert 'wxapp1' themselves. StaffAffairTest uses wx_app_id 'wx1234567890' and WechatInboundTest uses 'wx123'. User caching is duplicated the same way. StaffAffairTest's openAffair posts to /api/v1/temp_user_info/set with nickname "nick-" + openId, while WechatInboundTest's user() sends "N" + openId, and AdminApiTest inlines a third variant. Tag insertion lives privately in AdminApiTest as tag().

I'll move the wx_app insert to the end of the base setup, using 'wx123', and remove both @BeforeEach methods along with their now unused BeforeEach imports. Both classes inserted the same id 'wxapp1' and the base class controls state for every subclass, so putting it there seems cleanest. Other subclasses will now get the row too, which I should check doesn't collide with any test that inserts its own wx_app. I'll add protected cacheUser(openId, province) to the base. It fixes city 长沙 and area 雨花区 and uses the "N" + openId nickname. I'll also add addTag(id, name). Subclasses can then drop user() and tag() and call these shared helpers instead.

Switching to the "N" prefix changes what StaffAffairTest sees. The chat page's senderName for u1 becomes "Nu1" instead of "nick-u1", so that assertion has to follow. AdminApiTest's users loop needs the same look. Its old nickname was "用户" + openId, and any assertion on that name has to move to the "N" form. The tests should keep pinning down that the sender name shown comes from the cached nickname.